The selection callback used by the imputations screen is referred to as a nested member of QisImputationsActivity. It now exists as a standalone class in the same package. The consumer that forwards row selections still points at the nested form and should be updated so the imputation UI compiles against the standalone callback.

QisImputationsActivityConsumer holds a QisImputationsActivity.LineSelectionCallback and, in accept, calls QisImputationsActivity.LineSelectionCallback.forwardSelection with the stored item and the SelectableLine it receives. LineSelectionCallback is now a package-level class that implements domain.LineSelectionListener. Its onLineChecked builds this consumer with this and runs it over lines. That means the nested qualification no longer resolves, and every mention of it here has to become the plain LineSelectionCallback: the field, the constructor parameter, and the static forwardSelection call. The consumer's behaviour stays the same, since it still casts the object to SelectableLine and passes activity, item and that line along.

Listener methods are being renamed at the same time (onLineChecked and onSelectionChanged become onLineSelected, and onSelectionDone becomes onSelectionConfirmed). The adapter also needs a look to confirm it now calls onLineSelected. A test should check that toggling a row reaches forwardSelection with the correct callback, the tapped line and each line in turn.